The message recorder pairs a response with its request by id alone. The client and the language server each number their own requests, so a response to a server-initiated request such as window/showMessageRequest can be matched to an unrelated client request that has the same id. A wait on that response then never succeeds. Responses need to be paired with the request they actually answer.

Right now the recorder's waitForResponse listener gets only the ResponseMessage. It finds the request by searching the recorded requests for a matching id, and uses requireNotNull if nothing is found. Because both sides number their own requests, the ids overlap. A server→client request can share an id with an earlier client→server request, probably one from startup. The condition is then checked against the wrong request, and a matcher like RequestMethodMatcher for window/showMessageRequest never fires.

Instead of searching the recorded list, I'll keep a map of pending requests keyed by descriptor, direction and id. When a response arrives, I look up its request under the opposite direction and remove it, so the map does not grow. The request is passed to listeners along with the response, which means onResponse changes signature and every listener has to be updated. An unknown response yields null, which must not throw. Reset also has to clear the map. My test starts the mock server, sends a showMessageRequest from the server side, and checks that the wait for that method completes.